When a rapid setup operation such as a leaver is asked for by hand through the REST endpoint, the workflow is queued differently from how the identity trigger queues it. In particular, a manually requested leaver does not get the leaver plan that the trigger would give it. Manual operations should launch each identity's workflow exactly as its trigger would, with the same arguments and the leaver plan for leavers, while still passing along the reason and who launched it. Otherwise manual and automatic leavers behave inconsistently.

Today the trigger handler reads the process settings from the "RapidSetup" configuration into its processes field inside the trigger method, returning early if the configuration is missing or disabled. When a process matches, it calls fire with the new identity. fire builds a fresh argument map with identityName and process, and for LEAVER it adds the leaver plan. The REST resource doesn't go through any of that. It queues one workflow request with all identity IDs, the process, the reason and the launcher through a separate asynchronous launcher, so a hand-run leaver never receives the plan. I want the resource to reuse the trigger's path instead of duplicating the leaver-plan logic in a second place that would drift.

So I'll expose a static launch method that takes the context, the process name, an identity and extra workflow variables. It builds a handler, sets its context, loads the process settings and calls fire. fire gets a vars parameter and seeds its argument map from it. identityName and process are put after the seed, so the trigger's own values win. The trigger path passes an empty map. I'll pull the settings lookup into a static helper that tolerates a null configuration and a non-map value. Unlike the trigger, launch doesn't check the enabled flag. The resource's own authorizer probably covers that, but it's worth a look.

On the resource side, I'll loop over the identity names, look each one up and call launch with the reason and launcher. The result map no longer carries a request name, because there is now one request per identity. A null identity lookup would fail in fire on identity.getName(), so I should check how the resource validates names. The test should post a leaver for an identity that holds a bundle, run the request processor, and assert that the workflow saw the leaver plan. The existing reason and launcher check should keep passing.